When fetching the server config fails, the stored common-params JSON gets overwritten with nothing, so the app loses its last good config and falls back to empty settings. A failed fetch should keep the previously persisted config and load from it as usual.

Right now onConfigReceived always writes configJson under KEY_SERVER_COMMON_PARAMS_JSON through SettingsStore.putString2 and then calls CommonConfig.loadCachedConfig to rebuild the in-memory config from storage. When a fetch fails the callback is probably handed null, and that null goes straight into storage, wiping the cached copy. The following reload then reads nothing back. The fix is to skip the write when configJson is null but still call loadCachedConfig, so the in-memory state keeps coming from whatever is persisted. I would rather not return early: the reload on every callback is what keeps memory and storage in step.

I am only treating null as failure. An empty string from the server still gets stored as before, and whether that case is right needs a separate look. I also need to confirm that the fetch code really passes null on failure and not some other value, and I will update the doc comment. A test should seed a stored JSON, call onConfigReceived(null), and check that the stored value and the loaded config are unchanged. A second test should check that a non-null value still replaces the stored one.